When a chat message is sent from the conversation screen while the device has no connection, nothing tells the user it failed. Depending on how the failure surfaces, the message may also be saved to the local conversation as if it had gone out. A failed send should leave the stored conversation as it was and should show a clear notice asking the user to check their internet connection. The screen should also stop holding on to open database handles and list views after it is torn down.

Today SendPushMessage calls jsonParser.makeHttpRequest and ignores what comes back. In onPostExecute it stores the message through DatabaseHandler.addmessage whenever check is 0. Only a JSONException or similar in doInBackground can keep it from saving. An unreachable server probably makes the parser return null rather than throw, so the message is saved as sent and the user gets no feedback. Exceptions in onPostExecute are also swallowed silently. I'll treat a null result from makeHttpRequest as failure and set check to 1. On that path onPostExecute shows a long Toast with the text "Message Not Sent. Please Check your Internet Connection !!!" and does not write to the db. I'll also print the stack trace in the catch instead of leaving it empty.

onPostExecute can run after the fragment is detached, and then getActivity() may be null. So I'll capture the context when the task is constructed and use it for both the DatabaseHandler and the Toast. For the same reason I'll snapshot TIME_STAMP into a field. The static can move on before the task finishes, and the stored timestamp should be the one from when the send started. Separately, onCreateView opens the db to fill the adapter and never closes it, so I'll close it once loading is done. onDestroyView should also null out the static adapter and lv, as it already does with adapter1, so they don't outlive the view.

A test should stop the server, type a message and click send. It should then wait for the latest Toast, assert its exact text, and check that the stored message count for that conversation is unchanged. The related push handling and activity-level db closing are being adjusted alongside this, but they don't change this file's logic.